The 2D placing toolbar still depends on the old `Controls2D` contract in the camera control package and calls its old callbacks: level up/down pressed and released, rotate, switchDimension and confirm. The listener contracts are being separated from camera control, and their callbacks are being renamed, so this toolbar no longer lines up with what the placing screen implements. The toolbar should work against the reorganised listener contract and call the matching callbacks. Every button should keep its current behaviour: tap versus hold, and the held amount. The build and 3D toolbars are being brought into line the same way.

Right now `Toolbar2D` imports `Controls2D` from `control.camera`. Each button action casts the shared `listener` field to that type and calls a method named after the gesture. The level-up button calls `onLevelUpReleased` on tap and `onLevelUpPressed(amount)` on press. Level-down works the same way. The rotate button calls `rotate`, the tick button calls `confirm`, and both the direction button and the `buildButton` change listener call `switchDimension`. The contract the placing screen implements is now the `Controls2D` in the listener package. Its methods are `onMaxLevelChanged`, `onRebuild`, `onMinLevelChanged`, `onRefresh`, `onSecondary`, `savePlacement`, `advance` and `snapToGrid`. The toolbar has to point at that type and use those names.

I'll switch the import and map each call one for one. This keeps the tap/press split intact. Level-up tap becomes `onRebuild` and press becomes `onMaxLevelChanged(amount)`. Level-down tap becomes `onRefresh` and press becomes `onMinLevelChanged(amount)`. Rotate becomes `onSecondary`. Confirm becomes `advance`. Both places that called `switchDimension` become `savePlacement`. `BuildToolbar` uses the same mapping for its shared buttons, so the two toolbars stay consistent. I won't add an adapter that keeps the old names alive. Renaming the calls directly keeps a single contract, and the compiler will flag anything I miss. `snapToGrid` isn't wired to any toolbar button. It is called by `PlacingCameraController` when a drag on the building ends, so the toolbar doesn't need it.

The existing comment says none of these actions check for null and that the listener must be a `Controls2D`. That stays true after the change, and only the target type moves. I also need to make sure the screen that sets this toolbar's listener now implements the new interface. Otherwise the casts will throw a ClassCastException at runtime, even though everything compiles. I should also check that the old `control.camera` interface has no remaining implementers or callers.

A test should use a recording stub of the new `Controls2D`. It should check that tapping and pressing each button reach the intended method. It should also check that the press amount reaches `onMaxLevelChanged` and `onMinLevelChanged` unchanged. Finally, it should check that the direction button and the build button both trigger `savePlacement`.